The Robolectric host test class ExampleHost drives the SDK inside a simulated app and device. Right now it runs with Robolectric's default graphics, so real drawing and rendering are not exercised. Anything that depends on actual pixel or bitmap output is untested or misbehaves. The class should run with real native graphics rendering.

ExampleHost runs under RobolectricTestRunner with ExampleApp as the application, a custom DeviceMemory shadow and a fixed screen qualifier of w411dp-h891dp. It has no graphics mode set, so it probably runs in Robolectric's legacy mode, where Canvas, Bitmap and similar classes are shadows that do not really draw. Code under test that renders views or reads pixels sees empty or fake output, so the host does not behave like a real device for anything visual.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Setting it on the class, not per method or through a global config, keeps the scope to this host and keeps the existing @Config as it is. Native graphics probably needs a Robolectric version and host platform that support it, which I still need to confirm in the build setup. A test worth adding draws a view into a Bitmap and checks that the pixels are not blank.